The task dialog's message handler branches on bare integers: 10000, 10001, 10002, 120015 and 120011. The prestige and ranking dialogs do the same. Nobody reading these handlers can tell which notification each number means without looking it up elsewhere. A typo or a renumbering would fail silently, with the message simply ignored. The handlers should compare against the project's named notification identifiers for the task list, task reward success, task reward failure, the daily activity task list and the daily activity reward. Behaviour must stay exactly the same.

The handler inside TaskDialog checks msg.what against five literals. The values 10000, 10001 and 10002 cover the task list, a successful reward claim and a failed reward claim. The values 120015 and 120011 cover the daily activity task list and the daily-task reward. The only comment above a branch is a short Chinese comment above the 120011 branch. Whoever sends these messages has to use the same numbers, and nothing ties the two sides together. If a sender's number drifts, the dialog just stops reacting.

The project already has a shared constant holder, NotificationConst, in the common constant package. So I'll import it and replace each literal with its named field: N_TASK_LIST, N_TASK_REWARD_SUCCESS, N_TASK_REWARD_FAILURE, N_ACTIVITY_DALIY_TASK_LIST and N_ACTIVITY_RECEIVE. The misspelling "DALIY" is part of that field's name, so I use it as it is. I'd rather reference the shared class than declare private constants in the dialog, because private copies would still leave the sender and receiver unlinked. The branch bodies stay untouched. That includes the odd `getCurrentIndex() == 1 || mDaiyTaskListView != null` condition; it is out of scope for a naming cleanup.

The main risk is a constant whose value differs from the literal it replaces. That would silently change which branch runs. I need to confirm that each NotificationConst field holds exactly the number it stands in for. The same pass applies to PrestigeDialog (15000, 15001) and RankingDialog (5000, 5003, 5001), and those values need the same check. I should also grep for other places that send or compare these literals, probably the task logic or the network layer, and move them to the constants too. A test should post each notification id to the handler and assert the matching branch runs. For example, the reward-failure id should show the failure alert and re-request the task list through csTaskList. That check stays valid whatever the constant values are.